Between tests the driver resets preferences and the in-memory session, but it carries the event queue over. As a result, a test can end up waiting on or observing events that an earlier test left unsent. Each test should start with an empty event queue, the same as after a fresh install.

Today the reset saves the event list through AppSettingsManager.getEventLists, clears SPUtils, and then writes the list back with saveEventLists. The comment justifies this: PixelReporter keeps the queue in memory anyway, so wiping only the stored copy would leave the two out of step. The result is that unsent events from one test leak into the next. A later test that waits for its own events can then see stale ones, or stall behind them. The better fix is to empty both copies. Clearing SPUtils already handles the persisted side, so I just stop restoring it.

The in-memory side is harder. PixelReporter's pendingEvents field is probably private and has no reset method, so I reach it through reflection, read it as a static with get(null), and clear it as a MutableList. If the field is renamed, the reflection fails loudly, which is acceptable for a test harness. The AppSettingsManager import is no longer needed. A test should enqueue an event, reset, and then check that the next test sees no pending events.